The confirmation-code screen, and the sign-in, sign-up and profile-edit screens alongside it, are written against names that are hard to read and don't match the documented support-library Fragment or EventBus APIs. Examples are `h`, `a(...)`, `z()`, `A()`, `o()`, `p()` and `c.a().c(...)`. This makes the lifecycle handling and navigation hard to follow or trust. These screens should use the standard Fragment lifecycle, resource and activity accessors and the standard EventBus calls. They should also match the current names of the dialog, error-info and preferences helpers. Behaviour must stay exactly as it is now.

`ConfirmationFragment` extends `android.support.v4.app.h` and marks `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `A()` with `@Override`. It reaches the activity through `o()`, resources through `p()` and strings through `a(int)`. It posts navigation events with `c.a().c(...)`. What these single-letter names mean is unclear. The comments describe `z()` and `A()` as a resume and pause pair: `A()` clears the listener, cancels the task and keeps `pendingTask` non-null, and `z()` notices a listener-less task and resubmits via `submitCode`. That logic only works if those overrides really are the framework's callbacks. Against the support `Fragment`, the callbacks are `onCreateView`, `onResume` and `onPause`. So I'm going to rewrite the class against `android.support.v4.app.Fragment` using those names. Each method body stays the same, including the ordering in the pause path where `dismissDialog()` comes first and `super` is called last.

The accessors translate directly. `o()` becomes `getActivity()`, `p()` becomes `getResources()` and `a(int)` becomes `getString(int)`. The event posts become `EventBus.getDefault().post(...)` with the same `LoginPageEvent` payloads: `SIGNIN` from the button, and `STARTACTIVITY` with the subscriber on verification success. The comments that mention `A()` and `z()` need to be rewritten to say `onPause()` and `onResume()`, or they will point at methods that no longer exist.

The collaborators need a look too. `AppPreferences` is now imported from `controllers.preferences`, not `controllers.helpers`. `DuoDialog` should be built with `setPositiveText`, `setDismissible(false)` and `setPositiveListener`. `ErrorInfo` should be read through `getType()`, `getTitleRes()` and `getMessageRes()`. I'll check those classes to confirm the names before relying on them. This is a mechanical change. I'm deliberately not reworking how the resend and verify callbacks work. They still save preferences on the callback's thread and hop to the UI thread for progress and dialogs. They still let a stored `language` value override the server's value through `ELanguage.valueOf`. They still select the dialog from the error code alone.

The same cleanup has to go into the sibling screens, or the module ends up half-converted. `SignInFragment` and `SignUpFragment` get the same base class, lifecycle and `getString`/`getResources` treatment. Their `REMINDER` and `WELCOME` posts go through `EventBus.getDefault().post`. `ProfileEditFragment` registers with `EventBus.getDefault().register(this)`. Its comment should point at `onDestroy()` for the matching unregister. Its pause path should call `clearListener()`, not `release()`. Its resume check should test `hasListener()` instead of `isCompleted()`, which matches the detach-then-retry pattern the other fragments use. There are probably other fragments and the activity that receives `LoginPageEvent` that still use the old names. Those need a search as well.

One edge case matters here: in the pause path, the listener must be cleared before `cancel(true)`, so that a result already on its way finds no listener. Changing only the names keeps that order. The retry in `onResume` always goes through `submitCode`, even if the detached task was a resend `SignUpTask`. I'm leaving that behaviour as it is, since this change is only about names.

For tests, a fragment test should cover the following. Pausing with a task in flight clears its listener, cancels it and hides progress. Resuming afterwards drops that task and resubmits from the digit fields. The back or sign-in button posts a `LoginPageEvent` with `SIGNIN` on the default bus. A verify error shows a `DuoDialog` whose type, header and text come from `AppUtils.getLandmarkById(code)`. A successful verify posts `STARTACTIVITY` carrying the subscriber.